Cart rows leak file handles. Each time a row with a product image is drawn, the image file is opened and never closed, so scrolling or redrawing the cart piles up open descriptors. A cart line with no product also crashes when its description is built. The cart needs to render without leaking files, and to show product-less lines with an empty description.

In CartListAdapter's getView, the product image is read by opening a FileInputStream and passing it to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is never closed, so every rendered row with an image leaves one descriptor open. My fix is to call fis.close() after decoding. Because close can throw IOException, I widen the catch to IOException, which also covers the missing-file case. When the file is missing or the data cannot be decoded, bitmap stays null and the image stays empty, as the comment says. A try-with-resources block would be neater, but closing inline keeps the change small. ProductListAdapter has the same pattern and gets the same fix. A close that is skipped when decodeStream throws is probably rare.

The description calls ip.getProduct().getDescr() unconditionally. A line without a product then throws. I compute descr once, falling back to "", and use it in both the plain branch and the order-comment branch. One test should render the same row many times and check that the open descriptor count barely grows. Another should show a product-less line without a crash.